Many debug log calls across the app pass an empty `new Object[0]` array as a trailing argument to `Timber.d`, even though none of these messages take format arguments. This is noise that makes the logging lines harder to read and gets copied into new code. The wanted outcome is that every such call logs the same message without the empty argument array, with logging behaviour unchanged.

Today each setter in `UserPreferences`, such as `setProductSearchQuery`, `setOrdersQuery`, `setAbandonedCartsQuery` and `setCustomersQuery`, builds its message with `Intrinsics.stringPlus` and then calls `Timber.d(message, new Object[0])` before writing the value under its key. The trailing array is just the varargs slot filled with nothing. Because `Timber.d` takes varargs, calling it with the message alone gives an empty array anyway, so dropping the explicit `new Object[0]` should not change what gets logged. I am not rewriting the messages as format strings with placeholders. That would change how user text containing `%` is treated, and it is outside this cleanup.

The same pattern shows up in `AppPreferences`, `ConnectionSelectionManager`, `AppPermanentComponents`, the widget provider, the sign-in click listener and the messaging service, so I am fixing those too. I will also search the rest of the project for any remaining `new Object[0]` passed to Timber. I am leaving the `putString2` calls and the key names exactly as they are. No new test is needed beyond confirming the project builds. If a test exists, it should check that each setter still stores its value under the same key.